The passport login host activity keeps page-level state that the login fragments set on it: whether SNS login is shown, and which login page type is current. This couples the activity to individual pages and can go stale. The activity should stop tracking this, and the tests should stop depending on it.

Today the page tests read that state straight off the activity. After the phone account card shows its number, they assert `activity.isSnsShown` is true. In the registered-number case they assert it is false before tapping `headerEndView`. In the no-SIM case they wait until `activity.pageType` becomes `BaseLoginFragment.LoginFragmentType.INPUT_PHONE_NUMBER`. Once the fragments no longer write to the activity, those properties go away, so the first two assertions have nothing to check. The real behaviour there is the card title, the login dialog, and the activity finishing, and those checks remain.

The no-SIM test still has to show that `PhoneAccountQuickLoginFragment` hands off instead of staying put. I plan to observe that on the activity's `supportFragmentManager`: when its fragment list is empty, the quick-login page has left. Then I can check that `headerEndView` is null again. I don't want to add a new accessor just for the test. I still need to check that the hand-off really removes the fragment, rather than replacing it inside the same manager. If it replaced it, the list would never be empty and the wait would hang. Other places that read `isSnsShown` or `pageType` need the same look.